The app keeps its cache files, such as search history, in a folder on shared external storage whenever storage is mounted. These files are read back with Java serialization, and any other app can write to that folder, so the app may end up loading data it never wrote. Cache data should always live in the app's own private folder, and the reported cache size should count that folder. Separately, the fallback database folder still asks for world-readable and writeable access. From Android 7 (target 24+) that request throws SecurityException, so the fallback has to stop doing it.

Right now getCacheDir returns HOME_DIR + "/cache" on external storage whenever the state is MEDIA_MOUNTED. It only falls back to context.getDir("cache", MODE_PRIVATE) when the state is anything other than MEDIA_MOUNTED. The cache is deserialized on read, and shared storage can be written by other apps, so the mounted branch is the one I want gone. The simplest fix is to make getCacheDir always return the private getDir folder. Splitting by storage state buys nothing here, because the private folder is always available. The database fallback and the drumbeat fallback both still pass MODE_WORLD_READABLE + MODE_WORLD_WRITEABLE, which throws SecurityException on Android 7 with target 24+. Both of those should use MODE_PRIVATE.

Other code builds the cache path by hand. getCacheCount takes no Context and opens HOME_DIR + "/cache" directly, so it would keep measuring the old folder. I'm giving it a Context and routing it through getCacheDir, which means every caller of getCacheCount needs updating to pass one. The drumbeat folder is built the same way, so on mounted storage it becomes a "drumbeat" child of getCacheDir. That puts a subdirectory inside the folder getCacheCount walks. Its loop opens a FileInputStream on every entry, and that would fail on a directory. So directories should go through the existing getFileSize helper instead; I still need to check that it handles nested folders. The loop also never closes its streams. Each one should be closed after reading, not just the last.

A test should turn on mounted external storage, add a search-history entry through SearchHistoryCache, and assert that the file named "cache" + MyCache.STOCK_SEARCH exists under getDir("cache", MODE_PRIVATE). That checks the mounted case, which is exactly the one that used to go to shared storage. The other places that read or write the cache probably go through getCacheDir, but I'll search for any remaining HOME_DIR + "/cache" uses to be sure.